The pass-rate screen cannot yet show its metric fields or its drawdown type choice. The calling code already reaches for a per-metric input and a choice list of drawdown types, but nothing answers those calls. The screen needs one labelled text field per metric that shows the value currently held for it and keeps what the user types, plus a list of the drawdown types with the current one marked. Tapping a type should pass it on. Without these the pass-rate inputs cannot be entered or changed.

This class's header comment lists what it provides: the launch rating dialog and the share-image saving. It also says the remaining members that code calls on this name, the metric inputs and parcel writing, belong to other names' helpers. The pass-rate screen still calls a metric input and a value selector here. So I am bringing those two into this class and correcting the header. After that, parcel writing is the only member left over.

For metricInput, the call site passes a long list of screen state. I only need the LinkedHashMap metricsByName, the key and the composer, so I accept the full parameter list and ignore the rest. I look up the key in the map, show an empty string when the entry is null and otherwise its toString, and the change callback puts the new value back under the same key. The field goes through SettingsUiKit.field labelled with the key, and then I close the node with composer.endNode(). I still need to check that the field call opens a node for that endNode to pair with. For valueSelector, I iterate over qr1.A, whose name is unclear but which appears to hold the drawdown types in index order. Each type becomes a SettingsUiKit.option with the type's name, marked when its ordinal equals value, and a tap invokes onSelect with that ordinal. ScaleLambda then turns that index into new inputs and simulates them.

A test should check that typing updates metricsByName under the right key, and that a missing key shows an empty field. It should also check that exactly one option is marked for an in-range value, and that a tap passes the matching ordinal.